The server's profile response can say whether a clinical media item needs a description before it is filed, but the app drops that setting. Today it keeps only the document types. The profile the app uses should carry this requirement, so that the client can enforce it where the server demands it.

Right now the Response in LoadProfileItems deserializes only DocumentTypes and WoundDocumentTypes. asClinicalMediaItemProfile copies them into a ClinicalMediaItemProfile and turns a null list into an empty one. Any description-required flag the server sends is ignored, because the class has no field for it. I add a DescriptionRequired boolean to the Response, named in the same capitalized style as the existing fields. I pass it to the profile through a fluent setter, setDescriptionRequired, rather than widen the two-list constructor, so existing callers of that constructor keep compiling.

A missing value in the response leaves the primitive false. Older servers therefore still yield a profile that does not require a description. The consumers that file images probably need to check isDescriptionRequired, and that still needs a look. A test should deserialize responses with the flag true, false and absent, and assert the resulting profile for each case. It should also check that null type lists still become empty lists.